The drag-entry guards in DispatchingFunction1 route their "entered drag with non-zero pending scroll" failure through StateChecks, while other call sites are moving their fail calls to GeneralHelpers. These guards should report through the same helper so failure reporting stays consistent across the codebase.

In DispatchingFunction1 there are two scroll paths: one on a playback session and one on a delegating scroll. Each first checks that the delta's direction is scrollable. It then asserts that the absolute pending scroll is at most 0.5F and calls StateChecks.fail with "entered drag with non-zero pending scroll" if not. Other call sites such as AnchoredDragState and StartupTask now use GeneralHelpers.fail for this kind of state failure. So these two sites should switch to the same helper and not keep a second path through StateChecks.

I keep the condition, the message text and the 0.5F threshold unchanged and swap only the callee at both sites. I am not rewriting the guard as a checkState-style assertion, because that would change the control flow. The code after the guard still runs whenever fail does not throw, and that needs to stay as it is. I still need to confirm that GeneralHelpers.fail takes a String and behaves like the old call, probably by throwing an IllegalStateException. A test should drive each path with a pending scroll above 0.5F and check that the same exception and message come out.